Our popup windows register a local broadcast receiver, keyed to the main-menu switch action, so they close themselves, but they never release it. Dismissed popups stay registered and keep receiving broadcasts, and the window is retained after dismissal. Registration should be tied to the popup's lifetime.

Right now the constructor area of BasePopupWindow builds an IntentFilter for "action_main_menu_switch_broadcast" and registers dismissReceiver with LocalBroadcastManager on the application instance. Nothing ever unregisters it. The manager holds a strong reference to the receiver, and it probably holds the popup through that, so every popup created stays alive and reacts to later broadcasts. onDismiss only clears subscriptions and hides input.

I'll unregister dismissReceiver in onDismiss, next to the existing cleanup, since that is the natural end of the popup's life. I'll also unregister just before registering. If the init path runs again on the same instance, that keeps the receiver from being added twice. Unregistering a receiver that LocalBroadcastManager doesn't hold is a no-op, so calling it first is harmless, and a repeated dismiss is fine too. One open point: a popup that is shown again after dismissal won't be re-registered unless the init path runs again, and that needs a look. A test should check that after dismiss, sending the broadcast no longer reaches the receiver.